On the add-resource screen, uploads that finish out of order corrupt the form. If a screenshot upload fails, the wrong picture can disappear from the grid, and another screenshot's stored URL is thrown away even though the failed picture never had one. Deleting a finished screenshot while others are still uploading can remove the wrong URL or wrongly refuse. If the user picks a new resource file while an older one is still uploading, the old upload's progress, success or failure still changes the status and stored values. Each upload should affect only its own picture or file.

The screenshot flow inserts each picked image at index 0 of `photoAdapter` and then calls `unloadPic`. On failure, the current code calls `screenshotUrls.remove(0)` and `photoAdapter.remove(0)`, assuming the failing upload is still the newest entry. That assumption breaks in two ways. A failed upload never stored a URL, so removing index 0 of `screenshotUrls` drops some other picture's URL. And if the user added another picture while this one was uploading, adapter index 0 is the newer picture, not the failed one. Both removals also run on the upload callback thread, outside the handler post.

For the fix, I'll capture the adapter item at index 0 when `unloadPic` starts. The caller has just put it there, so it is this upload's picture. On failure, I'll post to the handler, look up that item's current index with `indexOf`, remove it only if it is still present, and leave `screenshotUrls` alone. I prefer keeping the item over keeping an index because indexes shift as pictures are added or deleted. One catch is that `indexOf` compares with equals, so two equal items would match the first one. That probably needs a look at what the data set holds.

The delete handler has the same mismatch. It treats `position` as an index into both the adapter and `screenshotUrls`, and blocks any position past the URL count. But pending pictures sit at the front of the adapter, not the end. The loop runs to `childCount - 1`, which suggests the last adapter slot is not a picture, probably an add button. So I'll count pending pictures as the data set size minus one minus the URL count. Positions below that count are still uploading and get the wait toast. Otherwise I'll remove URL `position - pending` and adapter `position`. This only works if finished URLs are stored in the same front-to-back order as the adapter, probably by inserting at 0 on success. I still need to check `onPutSuccess` to confirm. Visible child index versus adapter index under scrolling is an existing assumption I'm not changing here.

For the resource file, `putAppToOss` has no way to tell whether its callbacks still belong to the current choice. When a new file is chosen, `app_path` and `size` are reset and the status goes back to "点击上传", but an old upload can still overwrite the status, `size` and the click listener. Cancelling the old request could work, but I don't know whether this upload wrapper supports it. A generation counter is simpler. `appUpload` is incremented where a new choice resets the state, and `putAppToOss` copies it into a final local. The progress, success and failure UI blocks then return early if the copy no longer matches. All the checks run inside `runOnUiThread`, so the counter is only read and written on the main thread. Retrying the same choice keeps the same generation, so that retry still updates the screen.

Nothing outside this class needs to change.

Tests should cover these cases:
- Add pictures A and B. Let B succeed and A fail. A's item is removed, B's item stays, and B's URL stays.
- With two pending pictures, the older one fails, and the newer picture is not removed.
- Deleting a finished picture while another is still pending removes the matching URL, and tapping a pending one shows the toast.
- Choosing a new resource mid-upload, then letting the old upload report progress, success or failure, leaves the status text, `size` and the listener untouched.